Network calls, such as the client-info request in NotificationSupportImpl, pick their background thread through an unclear helper, `a.Ooooooooooo_2.Oooooooooo()`. Readers cannot tell which scheduler runs the request. The work should run on RxJava's standard I/O scheduler, stated plainly, and this should be consistent across the app's presenters and supports.

In the client-info request, `webApi.requestClientInfo` is subscribed on whatever `a.Ooooooooooo_2.Oooooooooo()` returns, and results are observed on `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. The name of the subscribe-side helper says nothing about what it is. The request is blocking network I/O, so the intent is probably the I/O scheduler. I'll call `Schedulers.io()` from `io.reactivex.schedulers` directly. That states the intent and removes the dependency on the helper. The same pattern repeats in the recharge, certification, coupon, charge, exchange and expend presenters and supports, and each of those files needs the same swap plus the import.

I'm leaving the observe-side call as it is. It is also unclear, but it probably delivers results on the main thread. Replacing it would need an Android-scheduler dependency I haven't checked, so it is out of scope here. The early return when `targetId` is null or empty comes before any subscription, so it is unaffected. A useful test checks that the request is subscribed off the calling thread and that `onNext` still runs on the observe scheduler.